The design-map tests cover choosing a type and placing new resources, but nothing covers what happens to a resource already designed for the order. A worker can find a designed manhole at the map's centre, mark it for reuse with a photo, or delete it. Neither path has a test, so a regression in reuse or deletion would go unnoticed. A test should drive both paths against the fake server.

The design test class already has helpers for opening the design map and choosing a type. The Maps helpers can centre the map on a named point, tap labelled views, tap buttons in dialogs, pick a photo and read the fake server's JSON state. I'll write one test against the existing design activity. It waits until the longitude text is filled, centres on "DS-011" and switches mode with mode_ib. Then it taps "查询中心点" and waits for a dialog that offers "利旧". After tapping "利旧" and confirming, it supplies the "old" photo. I'll assert that the server's oldRes array holds exactly one entry whose resId is DS-011. Checking the id as well as the count ties the reuse to the right manhole, not just to any manhole.

The same manhole then goes through the delete path. I record the size of the resources array first and don't hard-code a count, so the test doesn't depend on how big the fixture is. After "删除" and "确定", I wait for the "删除成功" toast, then assert exactly one resource is gone. Both steps depend on the dialog contents, so I wait for the dialog offering "利旧" or "删除" before tapping it, though "确定" is tapped without waiting.